The prayer time comparator in the widget UI components calls a helper through an unclear name from an opaque package, `p5.f_2.k`. Nobody can tell what it does without digging. It should use a clearly named, standard way to compare two prayer times, so that ordering stays understandable and maintainable alongside the other files being cleaned up.

Today `PrayerTimeComparator` casts both arguments to `PrayerTime` and compares their `getPrayerTime()` values through `f_2.k`, imported from `p5`. The name says nothing about the semantics. In particular it hides how nulls are treated and which ordering applies. The surrounding code already treats `prayerTime` as possibly null: the card content asserts it with `!!`. So null handling matters here.

Kotlin's standard `ComparisonsKt.compareValues` fits this call. It compares two nullable `Comparable` values and puts null before any non-null value. I expect `f_2.k` to be that same function under an unclear name, but I still need to confirm this, since a different null ordering would change how the widget sorts prayers. I prefer the stdlib call to writing a hand-rolled null check because it matches Kotlin sorting elsewhere. A test should cover two non-null times in both orders, equal times returning 0, and one null or both null.